The ViewBridge interface and its implementations use vague names, getDrawable, applyDrawable and applyStyle. They give no hint that these read the theme's up indicator and set the action bar's up indicator and home content description. Parameter names like mask and appearance mislead too. Callers need names that say what each method does.

Today ViewBridge declares getDrawable, applyDrawable and applyStyle. ModernViewBridge and LegacyViewBridge forward each one to a static method of the same name on ModernDrawables or LegacyDrawables. NoOpViewBridge returns null from getDrawable and returns its first argument unchanged from the other two. What these actually do is read android.R.attr.homeAsUpIndicator from the theme and put a drawable and a content description on the action bar's home/up area. The int argument is always a string resource ID for the description. Yet the forwarding code in ModernViewBridge calls it mask or appearance, and the first argument is called view or outValue. I'll rename the methods to getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription, and call the parameters info and descriptionId everywhere. Renaming fixes the confusion at the source, where a comment added on top of the old names would not.

Behaviour stays the same. Every setter still returns its first argument. Nothing changes when there is no action bar: ModernDrawables already checks for a null action bar, and LegacyDrawables checks for a null home view. LegacyDrawables' up-indicator method still ends by calling its description method, now under the new name. The interface, all three bridges, both helper classes, the Javadoc on ViewBridge and NoOpViewBridge, and ViewBridgeTest all have to change together. Any other callers probably need a look too. The tests should keep pinning down the same things under the new names: the no-op bridge returns null and gives back info, the navigation icon and descriptions land on the toolbar or home view, and without an action bar info comes back untouched.